The resurrection dialog is supposed to be offered a limited number of times, but its counter is never reduced when the dialog is offered. As a result the player can be offered resurrection endlessly. Each offer should use up one chance, so the offer stops once the chances are gone, until a reset restores them.

Right now `resurrectionCount` starts at 3, and the method that shows `GameResurDialog` only returns early, with no callback, when the count is below 1. Nothing ever lowers the count between that check and building the dialog, so the guard never trips and the dialog appears every time. Reset puts the value back to 3, which only makes sense if offers actually consume it.

I'll decrement the count right after the guard, before the builder is created, so one offer costs one chance whether the player taps the body or the close icon. I'm not decrementing inside the click listener because both dismiss paths land there, and an offer that is never clicked would then not be counted. The field comment also needs to say that each offer lowers the count.

A test should pin down that exactly three calls show the dialog, that the fourth returns silently with no callback, and that after a reset the dialog appears again. Whatever calls the reset should probably get a second look, to confirm it runs at the intended moment.